The cache service connection classes use unclear parameter names in their callbacks, such as componentname and ibinder. Elsewhere they use paramX names. This makes the code harder to read and keep consistent. They should use clear, uniform names throughout, with behaviour left unchanged.

In Audio48576CacheConnection, onServiceConnected takes the binder as ibinder. It casts it to ServiceBinder, stores the resulting AudioCacheService in activity.cacheService, sets pendingRefresh, and asks the service to load "Audio48576_cache.dat". onServiceDisconnected clears pendingRefresh and nulls expandTask. Nothing is wrong with the logic. The parameter names are lowercased type names that say nothing, and sibling connection classes use a mix of these and paramAudio-style names. I'm renaming them to name and binder, matching the conventional ServiceConnection signature, so every connection class reads the same.

This is purely a rename. The casts, the flag order and the file name passed to requestLoad all stay as they are. I'm not restructuring or sharing code across these near-identical classes, because that is a bigger change. The other connection classes get the same treatment, and constructors that take paramX-style arguments become the field name with this-qualified assignment. No test should change behaviour. Existing behaviour around binding and disconnect should simply still pass.